Rows in the popup list are each made clickable when inflated, so the row swallows the tap and the list's own item-click handling probably never runs for a plain tap. Taps on a row should reach the list's item-click handling, and checked rows should keep tinting their checkbox in the selected text colour.

Right now, when a row is inflated from coui_popup_list_window_item, the code calls setClickable(true) on convertView. In an AdapterView, a clickable row view takes the click itself, so the list's performItemClick path is probably bypassed. Press feedback for items is moving to a touch listener that returns false and consumes nothing, so the row no longer needs to be clickable to react to touches. I'm dropping the call rather than adding an OnClickListener that forwards to the list's item-click handling, because forwarding would duplicate work the ListView already does. I still need to check how the highlighter gets attached to these rows, and whether any caller relies on the row being clickable.

While I'm in this file, the checked branch gets the checkbox's button drawable through androidx.core.widget.c_2.a, an unclear name. I'm replacing it with CompoundButtonCompat.getButtonDrawable, which states the intent. The tint call still uses mutate(), so tinting one row should not change the drawable shared with other rows. A null button drawable would still fail at mutate(), the same as before.

Tests should pin down three things. A tap on a row fires the item-click listener exactly once. A checked row's button drawable ends up tinted with selectedTextColor. Unchecked rows keep their original tint.